A product conversion's finishing method conversion can't be fully built or rebuilt from the database today. Its destination finishing method and its owning product conversion can only be read, not set. So the new persistence layer for these records can't populate them when loading. The class's doc comment is also a vague placeholder.

ProductConversionFM currently offers getDestinationFM and getProductConversion, but nothing can assign either field after construction. The new delegate for the PRODUCTCONVERSIONFM table reads rows through readDataIntoObject. That path probably has to fill in the destination finishing method and the parent conversion on an existing object. Without writers, the delegate can't do that, and callers can't re-point a conversion to a different destination. I'm adding plain setters, in the style of the existing accessors, rather than a constructor that takes everything. The delegate loads into an object it already has, through loadInfo, so a constructor would not fit that flow. I still need to check whether the source finishing method has a setter too.

Null has to stay allowed for the destination, because bindValues writes a NUMERIC null when getDestinationFM is null. The setters must not reject it. I'm also replacing the placeholder comment with a two-line description: the source method becomes the destination one. A test should store a conversion with a destination set and then reload it. It should confirm that the destination and the parent conversion come back, and that a null destination round-trips as null.